The device-setup navigation request sends the wrong identity. It pulls the user id and token from profile-repository calls that don't provide the stored profile or the stored session token. As a result, the backend can't reliably tell which user is asking. The request should carry the signed-in user's stored id and token.

Right now `DeviceSetupRepoImpl` starts a collector in `init` on `Dispatchers.IO`. That collector follows `profileRepository.observeDeleteStatus()` and copies `it?.userId` into `userId`, falling back to "". The navigation call then builds its query map from that `userId` plus `profileRepository.getAccessToken()`. Going by their names, neither call is the source this code wants: one reads like a deletion-status stream and the other like a different token accessor. The same mismatch appears across the codebase. The restore-device, clique, invite, payment, subscription, FCM and splash code, and the PIN view model, all hit the wrong profile-repository entry points. So I'm repointing every caller consistently rather than patching just this file.

I'll switch the collector to the stream of stored user data and the token to the stored-token accessor. I'll leave the surrounding structure alone: the `init` collector, the "" reset on a null profile, and the query keys "userId" and "token". A request made before the first emission still sends an empty userId, as the existing comment says. That timing is worth a separate look. A test should use a fake profile repository that emits a user with a known id and holds a known token. It should assert that both values reach `getDeviceSetupNavigation`'s query map, and that a null emission yields "".